The animation resource holder AnimRes2 hard-codes raw integer IDs for the slide and fade animations. These numbers only match one particular build of the generated resource table, so adding or reordering resources can make transitions in BaseActivity, LoginActivity and other screens load the wrong animation or fail. The holder should always yield the animation IDs of the current build.

Today AnimRes2 declares ten static ints: the bottom-to-down, bottom-to-up, left-to-right and right-to-left in/out slides, plus fade_in and fade_out. Each one is set to a literal such as 2130771980. The header comment says readers get the run-time values, but literals can only promise that if nothing in the resource table ever moves. BaseActivity imports AnimRes2, and it probably passes these fields to transition calls. So one resource change anywhere in the app could quietly break screen animations.

I'll initialise each field from the matching com.soltafen.merchant.R.anim entry. The field names and types stay the same, so callers don't change. Another option is to delete AnimRes2 and point every call site at R.anim directly. That would touch many files, and other classes likely follow the same holder pattern, so I keep the holder. The fields stay non-final static, which still matches the "run-time values" intent. I still need to confirm that every referenced name exists in res/anim, fade_in and fade_out in particular, or the build breaks. A sensible test checks that each AnimRes2 field equals its R.anim counterpart and resolves to a loadable animation.